The home screen tests are flaky on a loaded machine. The waits for a started activity and for the ad carousel to reach its third page give up too early. The pull-to-refresh test also has two weak points. It counts a pass as soon as the card count and list offset look right, even if the carousel has not been redrawn yet. It also "proves" the carousel waits a full turn by watching it not move for a while, and that holds trivially if the looper is simply slow. We want these tests to pass reliably on a slow machine, and to still catch a carousel that turns too soon after a redraw.

Each wait in this test uses TestSupport.waitFor. That helper idles the main looper in steps while real time passes. When the machine is busy, the looper's clock falls behind, so a 5000 ms budget may not be enough looper time for an activity to start or for the carousel to scroll to item 2. I'm raising both of those waits to 10000. waitFor itself is also changing to require the timeout on both clocks, so a generous budget costs nothing when things go fast.

The refresh check has a real gap. After the pull, the condition looks only at the item count dropping by one and at translationY going back to 0. The old vp_ads may still be on screen at that point, so the "anew" timing could start from the wrong carousel. Before pulling, I'll save the ViewPager's current PagerAdapter. The reload condition will then also require a vp_ads whose adapter is not that saved one, which is how I know the carousel was rebuilt. I'll compare by adapter identity because the view itself may be reused.

The old assertion waited 2500 ms and asserted the page did not change. On a starved looper, that passes even if the timer is broken, because nothing runs at all. The new version turns it around. First it asserts that the carousel does turn within 10000, which is a positive condition. Then it asserts that the real time since the redraw was at least 2500. I measure with System.currentTimeMillis because the carousel's timer runs on real time, as the comment now says. Looper time would be the wrong clock. There is one subtle case: I take the redraw timestamp just after the reload wait returns. The true redraw happened a little earlier, so the measured gap slightly understates the wait. That keeps the check conservative, and a premature turn still fails it.

Other tests are moving to a condition-based await helper in the same way: the login toast, the apply panels, the landscape switch, and the host tags. I'll keep this file on waitFor with explicit Callables, to match its existing style.